The response-routing code in NotificationUseCase and several other use cases branches on bare HTTP status numbers such as 200, 400 and 401. These magic numbers are easy to misread and inconsistent with readable code. The branches should name these status codes without changing how any response is handled.

Right now the `when` on `response.code()` in NotificationUseCase sends -1 to `errorResult`, 200 to `parseResponse`, 400 to `parseErrorBody` and 401 to `emptyResult`, with everything else going to `errorResult`. The same pattern with raw literals repeats in WriteUsUseCase, ApiService, AccessPassRemoteUseCase, SavedCardPaymentUseCase and CreateOrderHandler. I'll use the named constants from `java.net.HttpURLConnection` (`HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`) rather than invent project constants. They are standard, already on the Android classpath, and equal to 200, 400 and 401, so the branches behave exactly as before. Each file needs the import.

The -1 branch stays a literal. It is not an HTTP status but a sentinel, probably for a transport failure, and no HttpURLConnection constant fits it. The order of branches and each handler are kept as they are. A test should confirm that 200, 400, 401, -1 and some other code each still reach the same handler.